PaperSignatureSettings currently exposes nothing, so callers cannot ask whether a buyer should sign a printed receipt or whether an extra auth slip should print. The account's paper-signature choices need to be readable in one place. Signing on paper should only count when a receipt printer is actually available.

Today PaperSignatureSettings is an empty injectable class with a no-arg constructor. The account's choices live in SignatureSettings, which I am also giving Kotlin getters for usePaperSignature and forPaperSignaturePrintAdditionalAuthSlip. I want this class to inject AccountStatusSettings and PrinterStations and answer two questions. The first is whether to print a receipt for signing: the merchant must have paper signature turned on, and some enabled station must handle the RECEIPTS role. The second is whether to print an additional auth slip, which simply passes through the setting. I am joining the two checks for the first question here so callers do not each repeat them and forget the printer half. If paper signature is on and no receipt printer is enabled, the method returns false. Callers then probably fall back to on-screen signing, which still needs a look.

Changing the constructor affects anyone who builds this class by hand, probably only tests, so those need updating. Tests should cover all four combinations of the paper setting and an enabled receipt station. They should also show that the auth-slip flag mirrors the setting whatever the printers are.